In SaveOrderListener3's order-deletion handler, the user returned by the login prompt sits in a variable named f1, next to f, which holds the order's user. The name says nothing about what it holds, so the authorization flow is hard to follow. Give it a meaningful name, with behaviour unchanged.

Right now the handler looks up the order's user into f. When needsAuth is set and the table at the current slot is inactive, it asks for a login with loginRight and stores the result in f1. If that result is null under the same two conditions, it returns before any row is touched. If it is non-null, it replaces f, so the deletions are recorded against whoever logged in. The code itself is correct. The trouble is that f and f1 look like siblings when one is the order's user and the other is a login result that may be null, and a reader has to trace requestLogin to see the difference.

I'll rename f1 to loginUser at its declaration and at each use. I'll leave f as it is, because it is used further down the method, beyond this block, and renaming it here would spread the edit. The same cleanup is going on in other files. There is no behaviour to test here: cancelling the login should still abort, and a successful login should still override the recorded user.